The low-visibility push rule no longer matches the shared push-handler contract that the other weather rules (temperature, UV, weather change) now follow. It still overrides the old entry point with a nullable scene. It posts through the old notifier and looks up strings through an old resource helper. It reads the current hour's flag as a property. The rule should plug into the common path like its siblings, so it keeps compiling and its notifications keep firing.

Right now VisibilityLowPushRule overrides `check` as a public method that takes a nullable `scene`. It finds the current hour by reading `isNow` as a property. When visibility is low, or when the scene is "TEST", it posts through `WeatherNotifier.show` with text from `ResUtils.getString(R.string.visibility_content)`. The other handlers are moving to a `deliver` override that takes a non-null `scene`, to `isNow()` as a call, and to `PushDispatcher.sendPush`. Their strings now come from `GlobalConfig.getInstance().globalContext.getString`. This rule has to follow along, so it can't just keep `check` and be adapted some other way. The `scene == "TEST"` comparison works the same whether or not scene is nullable. The `indexOfFirst` returning -1 guard stays as it is.

I keep the same arguments as before: the icon `R.mipmap.ic_weather_visibility_low`, three nulls for the content views and warning forecast, then the forecast, and icon size 240. The positional order lines up with sendPush's parameters, and the optional `hourForecasts` is left at its default of null. The boolean result still maps to RESULT_OK or RESULT_ERROR. Any test should pin these down. RESULT_NO_DATA when no hour is flagged now. A push in the TEST scene even when visibility is fine. RESULT_ERROR when sendPush returns false. Callers that used to reach `check` directly probably need a look.